The date-picker click listeners set up their Calendar with bare integer field numbers: 1, 2 and 5 for year, month and day of month. Each call site needs a comment just to say what the numbers mean, and a wrong digit would go unnoticed. The field arguments should read as named Calendar fields instead, so the code explains itself. The picker's behaviour must stay exactly the same.

In this listener the check-out picker builds a Calendar from braroVoHomeActivity3.checkOutDate. It sets fields 1, 2 and 5 from CrashlyticsHelper.getYear, getMonth and getDayOfMonth, then reads the same three fields back for DatePickerDialog.newInstance. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I swap each literal for its named constant. The constants are compile-time ints with the same values, so the compiled behaviour does not change. I could wrap the three-field copy in a shared helper, but these listeners differ in their source field, their listener class and code, and their min-date handling. The smaller, safer step is to keep each call site as it is and only rename the arguments. The existing comment explaining 1, 2 and 5 still sits above these calls and probably wants rewording.

The same substitution goes into the sibling listeners for check-in, hotel check-in and check-out, and the cancellation form. That includes the minDate block built from yesterday's date, which still depends on a lenient Calendar rolling day 0 back to the previous month. A test should confirm the dialog opens on the stored date, with the month still counted from 0.